In BuyPremiumTest, the bKash test that submits without a transaction ID checks that no purchase request was stored by comparing it against null with assertEquals. The check should use the dedicated null assertion so its intent is plain and a failure reports clearly.

In BuyPremiumTest, the test types a bKash number and clicks the submit button without a transaction ID. It then expects the toast "Input bKash Transaction Id". Finally it asserts that storedRequest() returns nothing, by calling assertEquals(null, storedRequest()). That works, but it is the roundabout form. Linters flag it, and assertNull says directly that no request should have been persisted. The behaviour under test stays the same: a missing transaction ID must not store a request.

I'll add the static import for org.junit.Assert.assertNull next to the other JUnit static imports and swap the call. assertEquals and assertNotEquals are probably still used elsewhere in the file, so their imports stay. Other places that compare against null in this test class may deserve the same cleanup, which I still need to look for. No production code changes. The test keeps pinning down that an empty transaction ID shows the toast and leaves storage empty.